Every proxy method on the native-backed implementation of AuthService is supposed to refuse to run once the object has been destroyed. Today each one reads the destroyed flag and then discards the value, so calling a method on a destroyed instance goes straight through to the native side with a stale reference. Such calls should fail fast on the Kotlin side with a clear "trying to use a destroyed object" error instead of reaching native code. This matters because a stale reference can crash the process or corrupt state, and that is far harder to diagnose than an exception.

Each override in the native proxy inside AuthService has the same shape. It calls destroyed.get(), then forwards nativeRef and the arguments to the matching native_ function and returns the result unchanged. The get() call is a bare expression statement, so its Boolean result is thrown away. The guard has the form of a lifecycle check but checks nothing. After the object is destroyed, every method still passes this.nativeRef to native code.

The cause is plain. Somewhere else, probably in a destroy or cleanup path I still need to look at, the flag is set to mark the native handle as released. Every method reads that state but never acts on it. So a use-after-destroy is never caught on the JVM side. It shows up later as undefined behavior in native code, a crash or worse, and the stack trace points away from the caller that misused the object.

I will turn each read into a precondition: check(!destroyed.get()) { "trying to use a destroyed object" }. Kotlin's check throws IllegalStateException, which is the right type for calling a method on an object in the wrong state. The message is lazy, so it costs nothing on the normal path. I could add a private helper and call it from every method. But the overrides are uniform, and the comment above them says every override follows the same shape. Inlining the same check keeps that shape literal and easy to spot-check against the native_ declarations. A helper would also add a stack frame and one more name for little gain. I will not touch the forwarding calls or the return values.

The list is long, so I have to cover every method or the gap will just move. That includes both confirm overloads, both authenticateServiceUserByUser overloads and both getServiceUserForAccount overloads. It also includes the Unit-returning methods like loginByExternalAuthData, setActiveAccount, writeAllowPinCode, lockActiveUiSession and confirmLoginByResource, and the nullable-returning ones like getToken or localExit. Those nullable methods currently might return null after destroy, and that looks like a legitimate "no value". After the change they throw instead, which is the point, but callers that touch the object during teardown will now see an exception.

One edge case is a race. A check followed by a native call is not atomic against a concurrent destroy. The check catches sequential misuse, which is the common case, but it does not serialize with destruction. I am not trying to solve that here. I will not claim the native call can never see a released reference. I should also look at the destroy path, and at whether finalization flips the same flag, so that the check lines up with how the flag is really set. Nothing outside this file needs to change, unless some caller relies on calling methods after destroy. That is worth a quick search.

A test should destroy an instance and then call a representative set of methods. Pick one with no arguments, one with several arguments, one returning Unit, one returning a nullable type, and one of the overloaded pairs. Each should throw IllegalStateException with the message "trying to use a destroyed object", and the native function should never be reached. A second case should confirm that a live instance still forwards normally and returns the native result unchanged.